PaymentDailyLimitsViewModel cannot be built by the dependency injection graph, because its constructor is plain. The same holds for many other mappers, analytics helpers, use cases and utilities across the app. These classes should be injectable through their constructors. That way they no longer need hand-written provider code and can be requested directly.

PaymentDailyLimitsViewModel takes a PaymentDailyLimitsUseCase, a PaymentDailyLimitsViewItemMapper and a PaymentDailyLimitsContentProvider through a plain primary constructor. A javax.inject-based graph therefore cannot create it unless something wires it by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I am choosing constructor injection over adding more module provider methods because it keeps the wiring next to the class and removes boilerplate. The same mechanical change applies to the related classes across the project. Some have no arguments, like ErrorLogger and CommSecUtil, and they get an empty @Inject constructor().

The three collaborators also have to be resolvable in the graph. Each needs its own injectable constructor or a binding, which probably means checking the mapper and content provider. Because it is a ViewModel, I also need to check how it is obtained: @Inject alone does not give lifecycle scoping unless a factory or ViewModel integration supplies it. Some classes need an extra look. ScanInfoAnalytics takes a bare String pageName, which needs a qualified binding. InvestmentsDeviceUtil needs Context to be bound. A test should confirm the component builds and can hand out a PaymentDailyLimitsViewModel.